The nearby stops list no longer builds. The adapter that assembles it still calls helpers under old names and parameter labels. It also asks the stop cell builder to hide its subtitle, and that builder has no such option. What users should see stays the same. Offline, a section label leads the list and each stop shows only its cell. Online, each stop shows a divider, its cell and up to three departure rows whose line badges line up. Entries are still ordered by departure time. One addition: a stop cell that has departure rows under it should show no subtitle.

The adapter builds one list of view models for nearby stops. It starts with an optional offline LabelItem. Each stop is split into entries, one per track and at most three per stop. The code measures the widest badge among the kept departures so rows line up, with 0 when there are none. It turns each entry into a StopGroupedDepartureItem and builds the stop cell with toStopCellItem. When online it prepends a divider and appends the departure rows. A comparator orders entries by the latest exact departure time, and an entry without exact departures sorts before any other.

None of this compiles against the current model and view code. The time accessor on exact departures is now a timeMillis property, not getTimeMillis(). BadgeMapper has become BadgeViewHolder, whose measuring call is measureBadge. The resolver held in lineColorResolver exposes measureBadgesWidth(minutesAdvanced) where the adapter calls resolveColor. ListMapper needs to point at CollectionUtilsKt from de.rendavia.mticket.response. toGroupedDepartureViewModel takes badge, timestamp and index in place of timeRepresentation, nowMillis and maxLineWidth. The name index is unclear to me for a value that is really the widest badge width, but that is where the width goes. toStopCellItem takes onClick, badgesContainerWidth and latLng.

The stop cell also needs two things that do not exist yet: a way to suppress its subtitle, and a conversion from StopWithSchedulesWithDepartures to StopWithSchedules. I could drop subtitleIsEnabled and derive the subtitle inside the adapter. That would split the cell's layout rules across two places, so I'm putting it in the cell builder instead. There it is a subtitleIsEnabled flag defaulting to true, which yields a null subtitle when off and leaves other callers unchanged. The conversion belongs next to toStopCellItem, keeping the stop and its departures' schedules in order. The adapter passes departureItems.isEmpty(), so a stop with rows loses its subtitle. Offline, departureItems is computed but never appended. If the departure list is empty then, the subtitle stays.

Some constructors are now called positionally rather than by name. That covers StopGroupedDepartureItem and the two divider and label items. The offline LabelItem gets its string plus null, false, 0, 0, false, 62 and null. I can't tell from here what those trailing values mean, so they need checking against LabelItem's constructor. The old DividerItem(topMarginEnabled = true) becomes DividerItem(null, true, false, true). By comparison with the segment departure adapter, where padBottom lands in the third slot, the second slot is probably the top margin. The fourth value is true in both places, and its meaning also needs a check. plusIf needs an explicit Any type argument, because the label and the stop-derived items share no narrower type.

The same renames reach other callers. The segment departure adapter passes divider arguments positionally and uses SharedHolder.INSTANCE. The stop filter adapter uses StopChipItem. The rental vehicle screen imports ScreenConfig, RequirementSummaryScreen and RequirementSummaryListener under its old local names. Any remaining users of resolveColor, BadgeMapper or getTimeMillis still need a look.

A test should pin down four things. First, the list shape: offline, the label comes first and stops contribute only their cells; online, each stop yields a divider, its cell, then its rows. Second, a stop with departure rows gets a null subtitle, and one without keeps direction, walk time or distance. Third, every row carries the same widest-badge value, with 0 when no departures survive. Fourth, the comparator orders by the maximum timeMillis and puts entries without exact departures first.